The app's Robolectric tests only cover a first run: the launcher asks for privacy consent and sends the user to the login screen. Nothing checks what happens when someone who is already signed in opens the app again. That path should go straight to the main screen, and the main screen should actually come up. We need a test that stores a real signed-in session for a seed user against the test backend, starts the app from its launcher, and confirms it lands on the main screen.

The test base class already starts the backend server and points Enums.ServerAddress.BASE_URL at it. Tests can then drive WelcomeActivity_ and wait on the next started activity with idleUntil. StartJobTest only covers the consent dialog, and it checks the route by class name; it never builds the screen the launcher routes to. To test a restored login, I have to put the stored session in place before the launcher runs. I also have to build the routed activity for real, because an activity that crashes during setup would otherwise pass.

For the session, I don't want to invent a token. I'll POST a password login (type 1, password 123456) to the backend's /api/v1/pub/user/login over plain HttpURLConnection and read data.user, data.token and data.rongyunToken. I then write them into ClientPreference the way LoginServiceImpl probably does: privacyAgreed, userId, phone, sex, token and rongyunToken. Marking privacy as agreed also keeps the consent dialog from blocking. I'll return the user object so later tests can use it. Launching becomes a helper as well: set up WelcomeActivity_, idle until nextStartedActivity appears, load the class from the intent's component, and build it with that same intent so any extras carry over.

Once MainActivity_ is built for real, there is one thing in MainActivity to fix. mainPresenter.updateUnRead() runs in the block next to rongyunConnect and requestSetting, before the fragments and tab are bound. The unread badges probably don't exist yet at that point. I'll move the call to after switchTab(pendingTab), next to showSystemPopup. The test should sign in seed user 13800000007 and assert that launch() returns a MainActivity_.